The Prototypes tab screen entry points declare their scroll-to-top event stream and their primary action callback with the project's own FlowHolder and Function02 wrapper types. The other tab screens and the grid content that calls them are meant to use the standard Kotlin coroutine flow and function types. Prototypes should use the same types, so that callers can pass the same objects to every tab without casting or adapting them.

Both PrototypesTabScreenImpl and PrototypesTabScreen take a Function02 for function02 and a FlowHolder for flowHolder. PrototypesTabScreen also copies the flow into a local flowHolder2 of type FlowHolder. The sibling screens (Hidden, Pcvr, ForWork) are moving to kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.SharedFlow. GridContentLambda2 now casts its stored primaryAction and flowHolder fields to Function0 and SharedFlow. If Prototypes kept the old types, its call sites would hold one type while the method expects another, and any caller handing these objects to Prototypes would need a separate cast just for this tab.

The fix is to retype the parameters in both signatures, retype the flowHolder2 local, and add the two imports. I am keeping the parameter names (function02, flowHolder), their order, and the i7/i10 change and default bit masks as they are. The doc comment's slot numbering refers to those names and positions, so it stays correct. Only the static types change, so the composer group keys should be unaffected.

Every caller of PrototypesTabScreen and PrototypesTabScreenImpl must now pass Function0 and SharedFlow values. I need to check each call site, including the lambdas that build the tab content. Inside the method bodies, any use of flowHolder that relied on a FlowHolder-specific member probably needs checking against the SharedFlow API. A test should show that a SharedFlow emission of the scroll-to-top event reaches the Prototypes grid the same way it reaches the Hidden and Pcvr tabs, and that invoking the Function0 callback still fires the primary action.